Long-pressing a picture in the pager to recognise a QR code fails when the picture's thumbnail is not a local file, for example a quoted picture or one not yet downloaded, so no code is found. And when a code holds a web link, the link opened is a lowercased copy, which breaks case-sensitive paths and query values. Both should work as users expect.

Right now the QR path comes from splitting `getThumUri().toString()` on "file://" and taking the second piece. For an http thumbnail, which quoted or undownloaded pictures have, there is no such piece, so reading `strings[1]` throws before `discernImage` is ever called. Instead I take the path straight from the Uri when its scheme is "file". Otherwise I ask the ImageLoader disk cache for a file under the thumbnail's string key. If it isn't cached I pass null. I keep the two-element array shape so the callback code that reads `strings` stays untouched. The reference views now show thumbnails through ImageLoader's `displayImage` rather than `setImageURI`, probably so remote thumbnails end up in that same cache.

For links, the lowercased copy should only drive the case-insensitive http/https check, and `resultString` should go into the RceWebActivity extra. The comment needs updating to match. A test should decode a QR from a quoted picture served over HTTP and check that the launched intent's "url" keeps its mixed case.